Each activity passes a bare integer message id, such as 4115 in AddCommentAct, to its async task and repeats the same literal in the case of onYMHandleMessage. Nothing ties the two together or shows which ids are taken. A typo or clash would silently drop a reply. The ids should be named and defined in one shared place.

Today AddCommentAct builds an AddCommentTask with the number 4115. In onYMHandleMessage it switches on msg.what with case 4115, which calls procHandleMessageAddComment. The only link between the two is a comment saying they must match. GetPictureAct, ChooseJobAct, BillAct, CouponsAct, HomePageGroupAct, GenerateOrderAct and FixPassWordAct repeat the same pattern with their own literals. I'll use a named constant per task, held in a TaskId holder inside YMCxt and shared by sender and handler.

An enum would not work here. A switch on msg.what needs compile-time int constants, so these must be static final ints. The value behind addcomment should probably stay 4115, and the same goes for the other ids. That way nothing else that reads these codes changes behaviour. I still need to check for other hard-coded uses. A test should send each task's id and confirm that the matching handler runs.